The promotion screen's Compose lambda and its container don't line up with the types the rest of the app uses. The lambda holds its scaffold state as an unclear type rather than Compose's `ScaffoldState`. The container hands over state produced by `rememberScaffoldState` and a web view navigator from a different source. The top bar also uses a slot content that is out of date. The promotion screen should build and render with the shared scaffold state, navigator and top-bar content, keeping its current behaviour.

Right now `PromotionScreenLambda` keeps `scaffoldState` as a `z4`, and its constructor also takes a `z4`. The container builds its state with `rememberScaffoldState(snackbarHostState = snackbarHostState)`, which returns a Compose `ScaffoldState`. The fix is to type the field and the constructor parameter as `androidx.compose.material.ScaffoldState`. That state then passes straight through to `PaymentMethodsSheetContent.Scaffold` with no conversion. I'm keeping `test.hcesdk.mpay.lr.l` as the navigator type. The container now imports `rememberWebViewNavigator` from `test.hcesdk.mpay.lr`, so the two should line up, though the return type of that function still needs a check.

On the container side, the call to `CollectAndRender(viewModel) { PromotionScreen(...) }` goes away. In its place, `CollectAndRender.collectAndRender` receives a `PromotionScreenLambda` built from `scaffoldState`, `webViewNavigator` and `viewModel`, plus the current composer, passed explicitly. `LifecycleEffects.onCreateEffect` is changed the same way. The file gets `@JvmName("PromotionContainerKt")`, and the `FeatureFlagScope` import moves to `test.hcesdk.mpay.featureflag`. The lambda's group keys, -1323008480 and 512825904, and the change-bit flow into `PromotionContentLambda` stay as they are.

The top-bar slot switches from `PromotionTopBarLambda(content)` to `ShareButtonContent(content)`, which is the shared top-bar content. I need to confirm that `ShareButtonContent` takes the same `content` argument and fits the slot's lambda shape. Whether `PromotionTopBarLambda` has any other users also needs a look. A test should render the promotion screen and check four things: the "promotion_screen" tag is there, the share top bar appears, snackbars posted through `LocalSnackbarHostState` show up in this scaffold, and the enter-screen event is logged once.